Starting a new voice recording while a previous MediaRecorder is still held, or after a start attempt fails partway, leaks the native recorder and can leave the microphone busy. Later recordings may then fail. Each start attempt should leave no stale recorder behind.

Today the start method in RecordUtil assigns a fresh MediaRecorder to the recorder field every time it is called. It does this without checking whether an earlier instance is still there. It then configures the MIC source and AMR_NB output and schedules mUpdateMicStatusTimer. If any step inside the try throws, the catch only prints the stack trace. The half-configured recorder stays in the field and is never released. A repeated start also overwrites a live recorder, so its native resources and the mic hold are lost until GC, which may never run in time.

I'll fix both paths in place. If recorder is non-null before I create a new one, I release it and null it. In the catch I do the same, so a failed start leaves the field null. Releasing without stop is deliberate, because stop can itself throw on a recorder that never started. I still need to check that the stop and cancel paths tolerate a null recorder. A test should pin down two things: a second start after an exception in setup succeeds, and back-to-back starts do not leave a dangling instance.